The J34 test for paying a basket stops once the coupon list shows the server's coupon ("Mozi -300"). It never checks what happens after a user picks that coupon. It should go on and choose the coupon, return to the payment screen, see the coupon chosen and the total lowered by 300, pay with a card, and confirm that the server gets the coupon's discount id and records the discounted total. Without this, a broken coupon selection or discount could ship unnoticed.

Today `theCouponTheServerOffersIsListed` logs in with a basket of 3000, opens the payment, and waits until the `DiscountListActivity` is current and the screen contains "Mozi -300". The story ends there, and its doc comment only promises that the coupon is listed. The behaviour users care about is the round trip: the chosen coupon comes back to the payment, and the payment goes through with it applied.

The coupon list probably hands its choice back as an activity result. Under Robolectric that result does not reach the caller by itself, so I set the coupons activity's calling activity to `pay`'s component. Then I tap "Mozi -300" and feed the coupon screen's result code and result intent into `pay` through `receiveResult`, then settle. That beats starting the payment again with extras, because it exercises the real result path that the payment screen handles. On return I wait for `selectedCouponLayout` to be shown and for the screen to contain "2700". I strip whitespace, non-breaking and narrow no-break spaces before matching, since the amount is probably formatted with a grouping separator.

I then pay with "Salary card" using the existing `payWith` and `CardSteps.tap` helpers, and confirm OK. After `PaymentFinishActivity` appears, I pin two things. The first `pay` request's body must carry `discountId` 77, which I take to be the id of the offered coupon. The user's first transaction must have a total of 2700.0, read while holding the server-state lock. I also update the doc comment to describe the whole flow.